The settings screen names its row type `SetTmp`. That reads like a scratch or temporary class, not the model behind every row on the screen. Local names add to the confusion: the rows pulled out in `onResume` and after clearing the cache are both called `setTmp`, and the adapter's list parameter is called `orderDetails` although no orders are involved. Please give the row type and these variables names that say what they hold. The screen must look and behave exactly as before, so the code is easier to read and extend.

Today the activity models each settings row with an inner class `SetTmp`. It holds `key`, `value`, `content` and `iconId`, has three constructors, and an `onClick` that does nothing unless overridden. `getXianhuiSettings` builds four anonymous subclasses: password, clear cache, about, and privacy. It collects them into a list called `setTmps`, and `SetAdapter` renders that list. The item click listener checks `instanceof SetTmp` and calls the row's own `onClick`. Two places patch rows by position. `onResume` refreshes row 0's value from `UserHelper.hasPassword()`, and the cache-clear callback refreshes row 1 with the new cache size. Both use a local named `setTmp`.

Nothing here is broken at runtime. The problem is that the names mislead. "Tmp" suggests something throwaway, yet this class is the row model for the whole screen. The two `setTmp` locals hide which row each block is touching, so a reader has to map index 0 and index 1 back to the list built in `getXianhuiSettings`. The adapter constructor's `orderDetails` parameter makes it look like the adapter was meant for some order list. The doc comment already warns that reordering rows means changing those indices, so the locals should at least say which row they expect.

I'll rename the class to `SetItem`, which says plainly that it is one item in the settings list. I'll rename the list in `getXianhuiSettings` to `settings`, and the adapter parameter to `settings` as well. The locals become `passwordRow` in `onResume` and `cacheRow` in the clear callback, so each block names the row it assumes sits at that index. I considered replacing the index-based patching with references kept to the password and cache items. That would be a behavioural restructure, though, and this task is only about readability. The index contract stays as documented, and the new local names make it easier to see.

The rename has to be consistent throughout the file. That covers the `baseQuickAdapter` field's generic type, the `instanceof` check and cast in the click listener, and the comment above them that mentions the anonymous subclasses. It also covers every anonymous subclass in `getXianhuiSettings`, the `SetAdapter` superclass type and its `convert` signature, and all three constructors. `SetTmp` is a package-private inner class, so I should still search the project for any other reference before renaming. I expect none, since the class only makes sense inside this activity. The Chinese display strings, the order of the rows, and the argument order of the three-argument constructor (content before value) all stay exactly as they are.

One edge case is subtle. The anonymous subclasses override `onClick` with package-private access. Renaming the enclosing class does not affect that, because they still override the same method. The `instanceof` dispatch only keeps working if both the check and the cast use the new name. Otherwise the code would fail to compile. The class stays a non-static inner class, so the subclasses can keep using `activity` from the enclosing instance.

A test should confirm that nothing visible changed. The list should still show four rows in the same order. Row 0 should show "修改" or "未填写" depending on whether a password exists, and it should update after returning to the screen. Row 1 should show the cache size, and that size should refresh after confirming the clear dialog. Tapping each row should still trigger its own action: the password flow, the clear-cache dialog, the "关于系统" toast, and the privacy page. A clean build is the main check, since a missed reference would fail to compile.